Dragging a finger along a story's progress bar to seek doesn't work inside the feed. The group pager grabs the horizontal drag as a page swipe before the bar gets it. A drag that starts on the bar should seek within the story instead of turning the page.

The progress bar already reports seeks through ProgressSeekListener to onUserSeekStarted, onUserSeek and onUserSeekEnded. Nothing tells the owner early enough that a seek is starting, though. By the time a seek-start callback arrives, the group pager has probably already treated the horizontal move as a swipe. The only reliable moment is ACTION_DOWN on the bar. So I'll add an onSeekTouched hook, defaulting to a no-op, and fire it from a touch listener when the action is ACTION_DOWN. The listener returns false so the seek bar still handles the gesture itself. I'm not making the controller reach into parents to disallow interception; the owner knows its hierarchy, so the controller only signals.

FeedAdapter then wires onSeekTouched to a GroupDismissCallback on the host. What that callback does with its argument still needs a look. The existing test touches the bar directly, which skips the pager. It should instead drag through the window at the bar's on-screen y, starting at x 300, and check that the seek resets the timer and that a release at the end completes the story.